ImageToVideoFragmentInjector carries annotations with unclear, unreadable names instead of Hilt's own. Hilt likely cannot see this interface as the fragment's entry point or install it in the fragment component. ImageToVideoFragment should be injectable, the same as the other fragment and activity injectors.

Right now the interface is marked with pddOF.OFFpOd_2 (with topLevelClass = ImageToVideoFragment.class), upddppFFdF.FFrruuuOrp_2, and uupduFFO.FFrruuuOrp_2 taking upOFpppFFu.rdpdOp_2.class. These names are unclear. Going by how the sibling injectors line up, they stand for Hilt's originating-element, generated-entry-point and install-in annotations and the fragment component. Hilt's aggregation probably ignores them, so the component never implements this interface. A cast to it from the generated fragment base would then fail.

I will use dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.InstallIn with FragmentComponent. The ActivityComponent replacement in the activity injectors is the wrong choice here, because rdpdOp_2 corresponds to the fragment component, not OFFpOd_2. I will write InstallIn fully qualified, the same as the sibling files. The topLevelClass value and the interface body stay the same. The other injectors get the same fix. A build check should confirm that Hilt picks up this entry point and that injecting ImageToVideoFragment works.